When the salon dynamics list is pulled down to refresh, the backing list is cleared while the adapter still shows the old rows until the new data arrives. The list view and its data should stay consistent during a refresh, so stale items are not shown or tapped.

In the pull-down refresh handler I set mIsStart, reset time to an empty string, clear taDynamics, and then call startDownLoadData. The adapter holds the same taDynamics list, so clearing it changes the adapter's data. Nothing tells the ListView, though. It keeps showing the old rows until notifyDataSetChanged runs, which the comment says happens in onFinish. In that window the adapter reports zero items while the view still shows old rows. Taps or scrolls can then reach positions that no longer exist, and Android's ListView may throw about contents changing without notification.

The fix is to call beautySalonDynamicAdapter.notifyDataSetChanged right after the clear, so the view empties at the moment the data does. I could also delay the clear until the download finishes. But other code probably relies on the list being empty when mIsStart is set, so I keep the current order. I also update the comment so it no longer says the notify only happens in onFinish. A test should check that right after a pull-down the adapter count and the visible rows are both zero, before any response arrives.